Under concurrent load, the FTP proxy servlet can connect through the wrong proxy. One request's JVM-wide proxy setting can be overwritten by another request before the first connects. It also leaks the input stream when copying fails. Each request should connect with its own proxy choice, and the stream should always be closed.

Right now the service method calls checkProxy(u), which probably changes the JVM-wide proxy properties, and then opens the connection and fetches the input stream. Nothing stops a second thread from calling checkProxy between those steps, so a request can connect using another request's setting. I'll put checkProxy, openConnection and getInputStream inside one block synchronized on FtpProxyServlet.class, since the setting is global and not per-instance. Copying the body stays outside the lock so slow transfers don't serialize everyone. The ProxyServlet path gets the same kind of lock, and there it restores the proxy in a finally block.

The stream today is closed only after copyStream succeeds. An exception from setResponseHeader or copyStream leaves it open. I'll declare in outside the try, set it to null, and close it in a finally block when it is non-null. That covers the FtpLoginException and FileNotFoundException paths too. A test should check that the stream is closed after a failed copy and that concurrent requests keep their own proxy choice.